The book chapter reading screen falls out of step with the rest of the app. Its back, menu, next-chapter and previous-chapter controls are wired to view IDs that no longer match the reworked layout, which uses the shared back and menu IDs the new screens use. It also shows no banner ad. The goal is working navigation on the reading screen and a banner ad once it is set up.

Right now BookDetailsActivity binds its click handlers with @OnClick to iv_activity_book_details_back, iv_activity_book_details_menu, btn_activity_book_details_next and btn_activity_book_details_up. The newer screens, such as ContactActivity, SystemSettingActivity, QuestionActivity and WebDetailsActivity, all bind back to the shared iv_back. The reworked reading layout probably does the same: iv_back and iv_menu for the header, and text views tv_activity_book_chapter_next and tv_activity_book_chapter_up for chapter paging. If the annotations still name the old IDs, ButterKnife will fail to find the views. So I retarget the four annotations and leave the handler bodies as they are. clickBack still finishes. clickMenu still opens BookMenuActivity with bookAbbreviation and then finishes. The next and up handlers still build the appCode map and call the presenter.

At the end of the setup block, after the touch listener is registered, I call loadBannerAd() so the ad starts loading once the views exist. That method is probably provided elsewhere, perhaps in the base class, and I still need to confirm where it lives and that it copes with the ad failing to load. The layout XML has to declare all four new IDs. A test should check that tapping each control runs the matching action, for example that back finishes the screen and next calls getChapterContentNext.